Recommended image categories other than "Cute" are supposed to show their images in a random order, but they always appear in the same fixed order. The non-"Cute" categories should be shuffled on every load so users see varied recommendations. "Cute" should keep its order.

When the recommended categories are parsed from JSON, each category's images are mapped to copies whose isDownloaded flag is set from whether a file with the image's name exists under FILE_LOCAL_PATH. For categories whose categoryName is not "Cute", the code calls images.shuffled(). That function returns a new list and leaves the receiver unchanged, and the result is thrown away. So it.copy(images = images) always gets the unshuffled list. The shuffle never takes effect.

The smallest fix is to make images a var and assign the shuffled result back. I could write a single if-else expression instead, but reassignment keeps the structure that is already there and is clear enough. The "Cute" category and the download-flag logic stay as they are. A test should check two things: "Cute" keeps its original image order, and a non-"Cute" category with several images comes back as a permutation of the same images with their isDownloaded flags preserved. Because the order is random, the test should allow for a shuffle that happens to match the original order, or inject a seeded Random if that is practical.